The label batch edit screen no longer builds against the rest of the app and its libraries. Many of its calls use unclear one-letter method names where the AlertDialog builder, the support fragment manager, fragment transactions and the RxJava print stream expect their real methods. It still refers to the old batch-updated event, the old batch database methods and the old base-class hook. It also reads the incoming scan as a serializable extra. I want it to compile and to behave as before: dialogs, printing, soft scan, renaming, deleting, and scan handling from the launching intent.

Right now this activity mixes readable code with calls whose names are unclear: `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`, `g()` wherever a fragment manager is needed, `.a(...)` twice on the print observable, and `g().a()` and `.d()` for the soft-scan fragment transaction. The same letter stands for different methods depending on its arguments, so `.a` means title, view, positive button or dismiss listener, and `.b` means message, negative button or create. The neighbouring activities are being moved to the real names (`getSupportFragmentManager`, `beginTransaction`, `getSupportActionBar`), so this file has to follow or it won't compile.

Most of the work is mapping each call back to its intended meaning from the arguments and the context. In the not-found dialog, the string resource goes to `setTitle`, the formatted error to `setMessage`, and the OK button with a null listener to `setNeutralButton`, ending in `show()` so that `alertDialog` holds the shown dialog and `onScanEvent` can still dismiss it. In the delete confirmation, cancel is the negative button and OK, which deletes and finishes, is the positive one. The rename dialog takes `setTitle`, `setView(nameField)`, a positive save button, a negative cancel button and `setOnDismissListener`, then `create()` and `show()`, which keeps its two-step shape. Dialog fragments use `show(getSupportFragmentManager(), tag)`. The print chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new PrinterErrorObserver(...))`, so printer errors are still reported on the main thread.

Other renames come along with this. The `@Subscribe` handler takes `LabelBatchUpdatedEvent` in place of `BatchUpdatedEvent`, and I keep the method name so nothing else moves. Whoever posts batch updates probably posts the new type, and I still need to check that, or this screen will quietly stop refreshing. The overridden hook becomes `getOrderType()`, still returning "Order", to match the base class. The rename path moves to `manager.database` with `saveBatch`, `deleteLabelData`, `saveLabel` and `saveLabelFields`. The order stays the same: write the batch row, clear its labels, then re-insert each label and its fields, so the stored labels match the in-memory list without duplicates.

The scan extra changes from `getSerializableExtra` to `getParcelableExtra`. The sibling activities already read their intent extras as parcelables, and `ScanResult` is probably sent as a Parcelable too. If so, the serializable read likely fails or returns null, and the scan that opened the screen gets dropped before the batch reloads. I need to confirm how the sender puts `PARAM_SCAN_EVENT`.

For the soft-scan fragment I use `commitAllowingStateLoss()` instead of plain `commit()`. That branch runs while handling a result, when the activity's state may already be saved. A plain commit could throw there, while losing a headless scan fragment on restore does no harm.

Tests should check these behaviours. A not-found scan shows a dialog with the right title, message and single OK button, and the next scan dismisses it along with any chooser. Delete confirmation cancels on negative and deletes and finishes on positive. Renaming twice leaves the label count unchanged. Posting the batch-updated event refreshes the list and count. An intent carrying a parcelable `ScanResult` is processed on resume. Printing a label reports errors through the observer on the main thread.